In the Collection video's Full screen, the player goes sideways but cannot be brought back upright. Once its controls fade, a tap on the picture pauses or resumes the video instead of showing the controls again, so the Full screen button is out of reach. Sideways, a tap should bring the controls back and the video should keep playing. Full screen there should return the player upright, and the device's turn should keep the video playing either way. The back key in Full screen should leave the page, with the Collection screen beneath shown upright.

In the collection player, `onVideoSurfaceViewClick` checks only `isCollectionPlayer`. When that is true, it calls `playPauseOnClick(playPause)` and returns, so no overlay is ever shown. Its doc comment says this outright. The design makes sense upright, where the collection page probably keeps its controls in view. Sideways it does not hold. In Full screen the controls fade like any other player's, and the only way back to them is a tap on the picture. That tap pauses the episode instead. The user is left with a sideways video and no Full screen button to bring it upright.

The cause is narrow: the collection shortcut ignores orientation. I want to keep the play/pause tap upright, because it is deliberate there. Sideways, the tap should fall through to the ordinary path that shows the player layout. So I am adding the fragment's portrait check to the condition. I need to confirm that `isPortrait()` reads the current configuration and not an orientation requested earlier, because the check has to be right straight after a turn. I am also updating the doc comment so it says "upright". I considered dropping the collection special case altogether, or adding a separate button to restore the controls. The first changes behaviour upright that nobody asked to change. The second adds UI for something the ordinary tap path already does.

The edge cases are mostly about turns. The user can press Full screen several times, or turn the device by hand, going sideways, upright, and sideways again. The video must keep playing across each activity reconfiguration and keep its position. The back key in Full screen should finish the dialog activity. As it goes, the requested orientation should return to portrait, so the Collection tab beneath is not left sideways. I am not changing the Full screen or back handling itself. The test checks that they already behave this way once the tap no longer pauses.

The test opens the Collection tab for a member whose status runs to 2099. The member has one collection record, episode 101 at a start position of 30. The test opens the item's dialog and waits until `videoSurfaceView` reports playing. It then loops over "+land", "+port" and "+land". On each pass it makes sure the controls show, tapping the picture if `playerLayout` is hidden. It touches `fullScreen` and asserts that the requested orientation is landscape or portrait to match. It turns the activity and checks that the decor view is wider than it is tall exactly when sideways. Then it waits until the video is shown, playing, and more than a second past where it stood, and makes sure the controls show once more. Before my fix, the sideways tap in `showControls` would pause the video and leave the controls hidden, so its own wait would fail, which is the regression this test pins down.

After the loop, the test takes a native-graphics screenshot, sends the back key, and asserts that the dialog is finishing. It pauses the dialog and asserts portrait as the requested orientation. Then it turns the top activity upright and checks that the collection list shows in a portrait-shaped window.

The last check is that the app's requests are answered. I read `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` and require an empty queue and no active workers. I idle the main looper and check both again, so an answer that starts another request still counts as outstanding. That keeps the test from finishing while background work still touches the closed dialog.